The fluent view helper used by the video player has a text setter called `setText2`, which is an unclear name. Anyone reading the player code, or writing a subclass that overrides `setVideoFromAndTime`, has to guess why the "2" is there and whether some other `setText` behaves differently. The method should be callable as `setText`, matching the `TextView` call it wraps, so the helper reads naturally. Every place in the player that fills in labels must keep working exactly as today. That covers the source and time labels, tips, volume, brightness, seek, current time and end time.

`ViewQuery` wraps a looked-up view and offers chainable helpers. Its text setter, `setText2(CharSequence)`, checks that the wrapped view is non-null and a `TextView`, calls `setText` on it, and returns the `ViewQuery` itself. If the view is missing or is not a `TextView`, the call quietly does nothing. The player calls it through `viewHelper.find(...)` in many places, so the odd name shows up throughout the playback UI code.

The problem is naming only. Nothing in the method body explains the "2", so I want the helper to be called `setText`, mirroring the `TextView` method it delegates to. The body stays as it is: same null check, same `instanceof TextView` guard, same return of `this` for chaining.

I could keep `setText2` as a deprecated alias that forwards to the new method. That would leave two names for one thing, though. The callers I know of are all inside the player: `AbsVideoPlayer`, `SeekBarListener` and `StateUpdateRunnable`. So I rename outright and update every call site. In `AbsVideoPlayer` that means:
- `setVideoFromAndTime`, for the `video_from` and `video_time` labels
- the error and no-network tip in `tv_player_tip1`
- the not-on-wifi tip in `tv_player_tip22`, built with a `StringBuilder`
- the volume label
- the fast-forward target and total labels
- the brightness percentage
- the current-time label in the progress update

In the other two files it means the current-time update in `SeekBarListener` and the end-time label in `StateUpdateRunnable`. I still need to search the rest of the project for any remaining `setText2` callers, including subclasses of the player, since any I miss will fail to compile. That failure is at least loud rather than silent.

The one real risk is overloading. I need to check whether `ViewQuery` already has another `setText`, for example one taking a string resource id. If it does, each renamed call must still resolve to the `CharSequence` version. Every argument here is a `String`, a `StringBuilder`, or a value already accepted by a `CharSequence` parameter. In `SeekBarListener` the `duration` argument must already be `CharSequence`-compatible, or the current call would not compile. So the resolution should be unambiguous. I'll still confirm that no new overload clash appears after the rename. A subclass of `ViewQuery` that happened to declare its own `setText` would also deserve a look.

Behaviour should be identical afterwards. The `videoInfo.duration * 1000L` formatting in the not-wifi tip is untouched, as is the brightness clamp to 0.01f before computing the percentage, and the fast-forward text with its trailing "/". Only the method name used to push the strings into the views changes.

A test should pin down the helper's contract under its new name. On a `TextView` it sets the given text. On a non-`TextView` view, or when no view was found, it does nothing and does not throw. In all cases it returns the same `ViewQuery` so calls can chain. A light check on the player side could drive `setVideoFromAndTime` and confirm the `video_from` and `video_time` labels show the given strings.